The now playing screen's context menu cannot be built through the dependency graph. Nothing yields a presenter in the given context that closes through the menu's own items and loads images with the app's Picasso. The graph needs that form so the menu's controller can be provided from it.

Right now ContextMenuPresenterFactory only offers its existing form. Its get() fetches the view, helper, logger and subscriber on every call, in constructor order. The now playing graph expects something else: a javax.inject.Provider taking a context provider, a ContextMenuItems provider and a flags provider. The controller factory in ContextMenuFactory reads presenter.progressBar's context and presenter.callbacks off whatever this returns. So I need a static create that builds a fresh ContextMenuPresenter on each get(). It takes the context, the items (which act as the close callback) and the Picasso instance from the PicassoProvider looked up through ServiceLocator. The flags provider is accepted but never read, and I'll say so in the doc comment so nobody assumes it matters.

I want a new presenter per get() and not a cached one. ContextMenuItemsFactory hands out a new ContextMenuItems each time, and that object closes only once. Sharing it across menus would leave later menus unable to close. A test should pin down that two get() calls give distinct presenters and distinct items. It should also check that closing a presenter's menu runs its registered onClose actions once.